The picture review screen loads the just-taken photo by decoding it straight from its file path. Under Robolectric's native graphics, that path-based decode fails when it tries to close its stream, so the loading code cannot be tested on the JVM. The photo should load the same way in the app and in Robolectric tests, with the same downsampling and rotation.

Right now loadPicture calls BitmapFactory.decodeFile twice. The first call only reads bounds, with inJustDecodeBounds set. From those bounds it doubles inSampleSize until the longer side divided by it is at most 2048. The second call does the full decode, and then the result is rotated by the given angle unless the bitmap is null or the rotation is 0. The trouble is that decodeFile opens its own stream internally, and Robolectric's native graphics probably cannot close that stream cleanly. I can't control that stream, so I'll open the file myself as a plain java.io FileInputStream and pass it to BitmapFactory.decodeStream. Try-with-resources then closes it through ordinary Java code.

I'll put this in a small static helper and have both decode calls use it, so the bounds pass and the full pass behave the same way. An IOException, such as a missing file, returns null. That matches decodeFile, which returns null on failure rather than throwing. The existing null check before rotation then still covers it. For a missing file on the bounds pass, outWidth and outHeight probably stay -1, the loop never runs, and the second decode also returns null. A Robolectric test should write a real image file larger than 2048 pixels and check that loadPicture returns a bitmap that is downsampled and rotated. It should also check that a nonexistent path gives null.